The click handler that the raffle list's delete buttons use carries the name `ProductClickListener2`. The name says nothing about what the class does. It also hints at a product-specific or duplicate listener when its callers are raffle rows. Anyone reading the raffle adapter has to open the class to learn what it is. Please give this listener a name that says it belongs to raffle items, and update the raffle adapter to match. No click behaviour should change.

Right now the online-raffle handler and the sales-token handler both put a `ProductClickListener2` on `holder.binding.delete`, with type 2 in `handelOnlineRaffle` and type 3 in `handleSalesToken`. The class holds no fragment and acts only on the clicked view. Any type above 3 falls through to an empty tracking click. So it is a small, self-contained dispatcher keyed on an int. The trouble is the name alone: the "2" suffix and the word "Product" point readers the wrong way. I'm renaming the class and its constructor to `RaffleClickListener` and moving it to fit. The `type` field and the constructor signature stay the same. I'm not splitting the listener into one class per type or swapping the ints for an enum. Both would be cleaner, but they change behaviour-adjacent code, and a rename should stay a rename.

In this adapter the import changes to the new name and the two constructor calls keep their arguments 2 and 3, so both rows dispatch exactly as before. Any other callers of the old name elsewhere in the project still need a look so the build holds. That includes the import path, which still points at the products package here. No new test logic is needed. A check that tapping delete on an online-raffle row and on a sales-token row still reaches the type-2 and type-3 handlers is enough.